The theme and utility helpers on EuUtil are called by many names that do the same job. Night mode is checked through isDarkTheme, isDarkMode and isNightMode, and the alternate style through isOldStyle, isSpecialTheme and useAltMenuStyle. The theme highlight colour and toasts each have their own spellings, and the same is true of dp conversion. Callers across the app, including the vocab library screen, should use one consistent set of names. That way it is obvious which check a screen relies on, and the duplicates can be retired without screens drifting apart in behaviour.

Right now VocabLibraryFragment reaches EuUtil through four older names. The delete confirmation's button colour comes from isDarkTheme. The search box falls back to the R.drawable.ˊᵢ background when isOldStyle is true. The intro dialog's highlight comes from getHighlightColor(activity), and the empty-list warning goes out through toast. The same fragment already calls isNightMode in its else-if branch, so within one class two spellings answer what is probably the same question. The sibling edits follow the same pattern. CommonBottomSheetDialog picks its style with isNightMode and moves its button colour from isDarkTheme onto isNightMode. ExplainMenu moves isDarkMode and useAltMenuStyle onto isNightMode and isAlternateTheme. That points to a single canonical set: isNightMode, isAlternateTheme, getThemeColor, showToast and dp2px.

I am doing a mechanical rename, not a refactor. In this file I point each call at its canonical name and leave the arguments, resource IDs, listener wiring and control flow as they are. The risk is that an old alias was not a true alias. If isOldStyle and isAlternateTheme, or getHighlightColor and getThemeColor, return different values for some theme, the search background or the dialog accent changes quietly. I still need to confirm in EuUtil that each pair has the same semantics before I delete the old names.

Every other caller of the retired names has to move in the same pass, or the build breaks. The Java and Kotlin versions of CustomKFChatActivity now branch on isNightMode and then pick between two colours with isNightMode again, so the dark colour always wins and the light fallback can't be reached. That probably deserves its own look. A useful check is a screenshot or UI test of the delete dialog button colour and the search field background under light, night and alternate themes. It should also confirm that the empty-list toast still shows R.string.W4.